When the analyze page (ExecuteAnalyze) opens on a scheme, an account that has no budget-control balance, such as A02, should not break the page or go missing. It should still get its own row in the account tree, placed after Revenue's row, and the page should open with no failure. This needs a regression test.

The existing analyze test runs ExecuteAnalyze against the p9 analyze.txt data. It checks that no shown line starts with "[failed]" or "[tip] Cannot". It only covers the case where every scheme account has a balance. I want a second scenario that layers a further data file, analyzenobalance.txt, on top of analyze.txt. In that scenario, account 203 is in the scheme but has no budget-control balance. Whether the current tree-building code already handles a missing balance, or drops the row or fails, still needs a look. Either way the test should pin the behaviour down.

The test should assert that the subject value is [202, 203]. It should check that treeentryentity[0] is Revenue with id 202, pid 0 and budget 1000.00. It should check that treeentryentity[1] starts with id=203, so the balance-less account keeps its row and comes right after Revenue. It should also assert that no line starts with "[failed]". I leave the rest of row 203's fields unchecked because their values for a missing balance are not settled here. The new data file has to exist under runner/p9.